The horizon models no longer match the updated surface and projection API. They still ask a style's surface for its location and call transformPoint on the inverse projection. Both InlineCrosslineHorizonModel and UtmHorizonModel need to build against the current API, so horizon picking and sample creation keep working.

In InlineCrosslineHorizonModel, both the picking path and createSample do the same two things. They read the surface position with getSurface().getLocation() into a Point2D.Double. They then map it into plane coordinates with getAuxiliaryDataset().getInverseProjection().transformPoint(...). createSample passes the resulting X and Y as floats to createPoint. The surface type now provides toPoint2D(), and the projection's mapping method is transform. The old calls no longer fit, so I switch both call sites to those names and leave the math and the float casts alone. UtmHorizonModel reads the surface location the same way and needs the same rename.

toPoint2D() probably keeps the Point2D.Double return type that the code expects, but I should confirm that. I should also check that transform takes a Point2D and returns one. UtmHorizonModel checks the point for null, so I want to know whether toPoint2D() can return null. A test should pin down that a known surface position still maps to the same inline/crossline plane coordinates in a created sample.